The hand-maintained Epoxy model classes, such as the local video grid model, override base-class hooks through short, unclear method names like a, b, f and g. They need to use Epoxy's real, descriptive hook names with the matching parameter lists. That way the overrides line up with the library, the state validation still runs, and the code can be read.

Right now LocalVideoImageGridModel overrides a(holder, position) and b(position, holder), and calls g(position, message) for the "changed between being added and being bound" and "changed during the bind call" checks. Its setters call f() before writing a field. These names and argument orders don't match Epoxy's public API, which is probably why the generated-model contract breaks. The sibling models (StoryImageGridModel, MyContentVideoItemModel, LiveChatModel2, PlayListHeaderModel, ProfileBuyFanCardModel) show the same pattern, so I'm fixing them all together.

In this file I'll replace a with handlePreBind, whose first parameter is an EpoxyViewHolder. I'll replace b with handlePostBind, taking the holder first and then the position. The g calls become validateStateHasNotChangedSinceAdded with the message first, and f becomes onMutation in setItem and setOnUriSelected. Mapping each call directly keeps the behavior the same. I'm not dropping the checks, and I'm not writing my own validation. I'll qualify the holder type as LocalVideoGridItem.LocalVideoGridViewHolder. Other files also need their addTo call changed to addWithDebugValidation and createNewHolder narrowed to the concrete holder type. The parts of this file I haven't touched still need a look for the same kinds of names. A test should confirm that changing a model after it is added still throws with the same message.